The grammar exercise classes don't build against the project's real dependencies. They import helper types from packages that don't match what the project provides: a list helper, a constructor marker, a span-style singleton, and the lesson item type from a bare `quiz` package. Each class spells these differently, too. The classes should compile against the Kotlin standard library and the app's own quiz package, with no behaviour change. `getExercises()` should also return a list typed as lesson items, so callers can read it without unchecked casts.

Right now this class builds its exercises once in the static block. It assembles styled sentences with `SpannableStringBuilder` and `StyleSpan`, wraps them in `LessonItem`s, and collects all twenty into `exercises` through `ArrayUtils.arrayListOf`. `getExercises()` hands back that same mutable list as a raw `ArrayList`. The types it leans on are `collections.ArrayUtils`, `markers.ConstructorMarker`, `quiz.LessonItem` and `ui.SpanStyles`. They don't line up with the sibling classes, which use `runtime.ConstructorMarker` or `runtime.DefaultConstructorMarker`, and in one case `SpanStyles.instance` instead of `INSTANCE`. The cause is not in the exercise logic. The files point at helpers that probably aren't in the build, and they don't even agree with each other.

The fix is to point every reference at what actually exists. That means `kotlin.collections.CollectionsKt.arrayListOf` for the list, `kotlin.jvm.internal.DefaultConstructorMarker` for the `Companion` constructor parameter, `app.quiz.LessonItem` for the item type, and `kotlin.Unit` for the singleton local. I could add thin local shims named like the old imports, but that keeps a parallel set of helpers alive for no reason. It also does nothing about the naming drift between files.

The `spanStyles` local is only assigned and never read, so switching it to `Unit.INSTANCE` has no effect on the spans. The `Companion` is created with a null marker, and null passes to the new parameter type just the same. Typing `getExercises()` as `ArrayList<LessonItem>` needs `exercises` itself to be declared with a matching type to avoid an unchecked conversion warning. I still need to check that field, plus any callers that currently cast elements.

The same import swap and typed getter apply to the other exercise classes and to `GrammarLessons`. There, the null checks move to `Intrinsics.checkNotNullExpressionValue`. Other places that import the old packages still need a look. A test should pin down three things: `getExercises()` returns twenty `LessonItem`s in construction order, repeated calls return the same instance, and the italic spans still use `SPAN_INCLUSIVE_EXCLUSIVE` over the expected text.